The Hilt base fragments for departure airport search, and their siblings for arrival airport search, airline search and pairing-found, refer to the dependency-injection runtime through short, unclear names such as c00.b_2, zz.g_2, vz.a_2, yz.a_2, c00.c_2 and c00.d_2. Nobody can tell what these calls do, and they probably do not resolve against the Hilt library the project uses. The fragments should reference the real Hilt runtime types and methods, so the code is readable, builds against the library, and keeps its current injection and context-wrapping behaviour.

Right now DepartureAirportSearchBaseFragment implements c00.b_2 and overrides a method f0() that returns componentManager().f0(). It keeps a volatile zz.g_2 created through double-checked locking. It builds its component context with zz.g_2.b(super.getContext(), this) and reads the get-context-fix flag through vz.a_2.a. Its inflater is cloned with zz.g_2.c, its view-model factory comes from yz.a_2.b, the onAttach guard is c00.c_2.d, and the cast in inject goes through c00.d_2.a. The shape of the class is the standard Hilt fragment base. Only the names are unclear, and nothing in the file explains what they refer to.

The fix is a one-to-one mapping onto the dagger.hilt API. The interface becomes GeneratedComponentManager, so the overridden f0() has to become generatedComponent(), because that is the interface method's name. The manager type becomes FragmentComponentManager. Its two static wrapping helpers are both overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. The activity lookup in the onAttach check is findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. The guard is Preconditions.checkState and the cast is UnsafeCasts.unsafeCast.

I could keep the short names and add thin shim classes that delegate to Hilt. That would only keep the confusion alive and add a layer to maintain. Naming the library classes directly is simpler and makes each fragment read like every other Hilt base class. I'm also not changing any logic. The double-checked locking, the injected flag, the null check on componentContext before the activity comparison, and the error message about Hilt fragments not being retained all stay as they are.

The mapping has to be exact. zz.g_2.b and zz.g_2.c are different helpers, one for a Context and one for an inflater, and both become createContextWrapper. Overload resolution then decides which one runs, so I need to make sure the inflater call really binds to the inflater overload and does not fall back to the Context one. The cast to FlightDepartureAirportSearchFragment inside inject stays in place around unsafeCast. The onAttach check still short-circuits when componentContext is null, so the first attach never compares activities.

The same rewrite applies to ArrivalAirportSearchBaseFragment, AirlineSearchBaseFragment (which calls its hook injectIfNeeded) and PairingFoundFragmentBase (which names its method getComponentManager and its wrapper field contextWrapper). Each keeps its own method names and only swaps in the Hilt references. Other base classes probably follow the same pattern and need the same treatment. Any caller of f0() outside these classes, and the generated injector interfaces such as DepartureAirportSearchInjector, still need a look to confirm they line up with generatedComponent() and the real Hilt component.

The first check is that the module builds against the Hilt dependency without the old names. After that, an instrumented test should attach FlightDepartureAirportSearchFragment to an activity and assert that its injected members are set, that getContext() returns the wrapped context, and that the layout inflater is bound to it. A second test should try to reattach the same fragment instance to a different activity and expect the checkState failure, probably an IllegalStateException, carrying the existing "onAttach called multiple times with different Context!" message. A third should check that getDefaultViewModelProviderFactory hands back a factory able to create the fragment's Hilt view models.